The deep settings activity has two reset confirmations that share a title. One of them, the confirmation for resetting help/first-run prompts, is named so generically that it reads like the full app reset. Give it a name that says it is the help reset, so callers can't mix them up.

Right now showResetConfirm in CDeepSettingsActivity shows a confirm dialog with the IDS_RESET_CONFIRMATION_TITLE title and the IDS_DEEP_SETTINGS_FIRST_RUN_CONF_PROMPT message, and it passes a HelpResetListener. The comment inside says the title is shared and that the listener picks the action, with ResetAppListener used in showResetPopup. So the only thing that tells the help-reset confirmation apart from the app reset is the listener, while the method name suggests a general reset. I rename it to showHelpResetConfirm and update its doc comment to match. I'm not adding a parameter to choose the listener, because that would make the two flows easier to confuse, not harder.

The behaviour stays the same. Only the public static name changes, so every caller has to move to the new name. I still need to search the project for them, probably click handlers or preference listeners. It compiles cleanly only if none are missed. A test should check that the renamed method still wires up HelpResetListener and the same strings.